The countdown task tests schedule delayed actions by building and posting a `DelayedAction` by hand. That skips the controller's real scheduling path, so cancel and resume are tested against a task the controller may never have tracked. The tests should schedule through the same path production code uses.

Right now `schedule(delay)` creates a `DelayedAction`, sets `delayMillis` and `dueMillis` itself, and posts it straight to `MainHandler.handler`. Nothing in that helper registers the action with `controller`. So when `cancelledTaskNeverFiresAndResumePostsNothing` calls `cancelPendingTasks` and `resumeTasks`, it is probably not testing cancellation of a task the controller knows about. It also copies setup logic that could drift from the real code. I'll have the helper run `ads.form.ScheduleTask(controller, delay)` and return the action the controller records as `pendingTasks.get(0)`, cast to `DelayedAction`. The tests then get whatever fields and posting the production path produces, and the `MainHandler` import is no longer needed.

`get(0)` assumes the controller's pending list is empty before each schedule call. That holds for single-task tests but needs a look in any test that schedules twice. The cancel test currently uses a delay of 0. I'll raise it to 1000 so the task is clearly still pending when it gets cancelled. With a zero delay the real path might run it or drop it before it is tracked, which I still need to check. After idling the main looper, the test should show that no tracking event fired and that resume posted nothing.